On child screens that use the events toolbar, the navigation icon disappears whenever the back state is turned off. That leaves no way to open the menu from that toolbar. The icon should stay visible in both states, showing back or menu as the fragment decides.

Right now executeBindings hides backIcon whenever showBack is false. It checks dirty flag mask 0x120 and sets the view to GONE. The comment there treats the back icon as something that stands in for the logo only while a child screen is open. That is no longer how the view is used. The fragment's updateNavigationIcon puts either the back arrow or the menu glyph on this same view. So when showBack goes false, binding hides the very icon the fragment just set to the menu, and the user loses navigation.

I could keep the block and force VISIBLE, but then showBack would still drive a visibility write for no purpose. It is simpler to drop the visibility write entirely and leave a comment saying the icon shows in both states. showBack stays as a variable, so its setter and getter keep working. Whether any layout expression still reads showBack needs a look. The menuButton handling under 0x22 does not change. A test should set showBack to false, rebind, and assert that backIcon is still VISIBLE.